The chat preview dialog builds its whole screen in Kotlin: a title TextView, a numberOneLabel TextView and a ViewPager2 stacked in a LinearLayout. No layout, padding or styling is set on these views, and none of it can be seen or edited as a layout resource. The dialog should get its layout from an XML resource, like the other fragments being moved off code-built views. Clicking the title must still open ChatActivity, and the pager must still show comments.

Right now ChatDialogFragment.onCreateView constructs a vertical LinearLayout by hand. It holds an untitled-id TextView for the title with a click listener, a TextView given R.id.numberOneLabel, and a ViewPager2 with R.id.chatViewPager at match_parent width and wrap_content height. The title's click starts ChatActivity with "PostId" and "Title" extras and then calls dismissAllowingStateLoss. Other code, probably in onViewCreated or through findCachedView, looks up numberOneLabel and chatViewPager by id. So whatever replaces this must keep both ids. I'll inflate a new dialog_fragment_chat layout with inflater.inflate(..., container, false), give the title an id (chatTitleLabel), keep numberOneLabel and chatViewPager in it, and set the adapter on the found ViewPager2. That mirrors what ArticleWebsitesFragment, PostFragment, VideoFragment and ArticleSettingDialog are getting, which is why I'm not just tidying up the programmatic code.

Inside the apply block, context now resolves to the TextView's context rather than requireContext(). That works for building the Intent, so the local val and the LinearLayout import can go. The XML must keep the pager at match_parent width and wrap_content height, or the dialog will size differently. A test should open the dialog with a PostId and Title and check that the title text appears. Clicking the title should start ChatActivity with both extras and dismiss the dialog, and the pager should have the comment adapter.